The access tests cover internet unlocks and their failure paths, but nothing shows that an unlock actually works when the access point is behind a Bluetooth reader or a controlled lock. Both are the usual way doors get opened on site. A regression in the scan, connect, communicate flow, or in relaying the server's command to a lock, could ship without any test failing. I want coverage showing that unlocking a BLE-reader door opens that reader, and that unlocking a control-lock access point goes through the same state sequence and records the unlock on the server for the right pass.

Today the test setup in CynefenSDKAccessTest builds a lobby site with a front door, a vault, and side and back doors that have reader ids. It keeps only the front door and vault ids, and no access point has a lock serial or lock type. The existing tests exercise the internet path, where each result goes through AUTHENTICATE and the server's unlock list grows. The Bluetooth and lock paths are set up partly or not at all, so nothing covers them.

I keep the side door's id, and I add a gate with no reader but with a lock serial "c0ffee01" and lock type "lockB". The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It places a CynefenReader for "a1b2c3d4", built from the pass's BLE credential, in range at -70. It also places a control lock for "c0ffee01" at -60. Both unlocks should report SCANNING, CONNECTING, COMMUNICATING and SUCCESS. For the side door I assert the reader counted exactly one opening. For the gate, the server records the unlock after the lock has been talked to, probably asynchronously. So I wait with runUntil, bounded at 20, for the unlock list to become non-empty. Then I assert it equals exactly one entry, the gate's id followed by " by " and the pass id.

Putting both in one test matters for one check. The gate entry must be the only entry, which shows the side-door unlock over BLE did not hit the server's unlock endpoint. The two devices sit at different signal strengths, and the reader is registered for the side door only, so each unlock has to pick its own target device. The onair tests are changing alongside this to keep side door and gate ids for reader-command checks. That is probably where the server-command relay is tested in more detail.